The report feature has no specific error messages for a missing form, folder, series or series report, or for a form that is invalid for a series report. Users get generic or unclear errors instead. Each case should produce its own localized message so users know what went wrong.

ExceptionMessageKey pairs a short internal name with a message bundle key. Today it covers common cases such as INVALID_MOVE_SEQUENCE and the attachment limits, all using the "common." prefix. The report module now needs to raise distinct failures when a form, folder, series or series report cannot be found, and when a report's form does not match its series. None of the existing entries fit, so I am adding five constants whose message keys sit under a "report." prefix, which keeps them apart from the common ones. I am extending this enum rather than putting ad-hoc strings at the throw sites, because that keeps lookups consistent.

The last existing entry, INVALID_ATTACH_EXT, currently ends the constant list with a semicolon. It has to end with a comma now, and the new final entry takes the semicolon. The message bundles probably need matching "report.form.not.found" and related keys in every locale. The report services need to throw the new keys. A test should check that each new constant resolves to a real, non-empty localized message.